The coroutine body classes in the upsell, meals and price-range view models, SearchPanelCollector among them, are written against opaque short type names: qc.i_2 as the base class, oc.a_2 for continuations, Nc.E_2 for the scope argument, pc.a_2 for the suspended marker, kc.p_2.b for the result check. Nobody can tell what these are without chasing them. They should reference the real Kotlin coroutine runtime types by their standard names, so the code is readable, greppable and checkable against the library, while behaviour stays exactly as it is.

SearchPanelCollector is a two-argument suspend lambda. Its constructor stores the UpsellViewModel and forwards the arity and continuation to its base class. create builds a fresh instance. invoke casts its first argument to a scope type and its second to a continuation, then runs invokeSuspend with Unit. invokeSuspend grabs the suspended marker, checks the incoming result for failure, then reads the medical and cancellation insurance upsell enabled flags from mutableState. Every runtime type here goes through a cryptic alias, so a reader has to guess that qc.i_2 is SuspendLambda, oc.a_2 is Continuation, Nc.E_2 is CoroutineScope, pc.a_2 is CoroutineSingletons and kc.p_2.b is ResultKt.throwOnFailure.

I'll swap in the fully qualified standard names and leave the logic alone. I could add imports and use short names instead. But qualifying them inline keeps each edit local and mechanical, and makes the same rewrite identical across ApplyStateAction, EmitRequestCoroutine, SendEventCoroutine, DispatchRequestCoroutine and ResultHandler. In SendEventCoroutine, Kc.b_2 likewise becomes ImmutableList. The further affected files need the same treatment. The enabled-flag check, the reads of mutableState and the return of Unit stay unchanged. Any caller that passes these aliased types probably needs a look too, so the signatures still line up.

The main risk is a wrong mapping. If an alias is not really the type I think, the override of create stops overriding, or the casts in invoke fail at runtime. A compile of the whole module catches signature mismatches. A test should launch SearchPanelCollector in a scope and check two things: the body runs only when one of the two insurance upsells is enabled, and it completes in a single resume.